When compileCmd builds its temp folder, it glues java.io.tmpdir and the MD5 name together as strings. If tmpdir has no trailing separator, the folder lands beside the temp directory instead of inside it. Generated files should always end up inside java.io.tmpdir. The compiler's file manager is also never closed after compiling.

Right now ClassLoaderUtils builds the work path as folder plus SecureUtil.md5 of the classpath root URL, using plain string concatenation. On systems where java.io.tmpdir ends with a separator, that works. Where it does not, such as "/tmp" on Linux, the result is a sibling like "/tmpabc123…", which is outside the temp directory. I'll build it with new File(folder, md5).getPath() so the separator is added only when needed. MapperLoader has the same pattern and needs the same fix. Separately, after task.call() the fileManager is left open, so I'll close it with IoUtil.close right after compiling, before the result bytes are read.

A test should point java.io.tmpdir at a JUnit @TempDir and call compileCmd. It should assert that a class comes back and that exactly one entry now exists inside that directory. It must restore the tmpdir property afterwards.